In the search result consumer, the parameter of `invoke` is named `it`, so the body reads `it.isEmpty()` and `setNewData(it)`, which makes it unclear what is being passed around. It should carry a name that says it is the list of search results, matching the other callback classes being tidied.

ResultListConsumer is a class that implements the function type taking a List<ReverseLiveMutation>. Its `invoke` takes the parameter as `it`, which mimics the implicit lambda name but reads poorly in an explicit override. The body tells the view model the data is loaded. When the list is empty, it inflates the empty view once if the adapter has none yet. In every case it then passes the list to `mAdapter.setNewData`, so an empty result still clears earlier results. I rename the parameter to `results` and update its two uses. Nothing about the logic changes. The other callbacks get the same treatment: `sent`, `error`, `data`.

Renaming a Kotlin override parameter probably triggers only a warning if the supertype's name differs. These objects are called positionally, so no call site breaks. A test can check that an empty list inflates the empty view once, that an empty list still clears the adapter, and that a non-empty list reaches the adapter unchanged.